Several Robolectric test classes for the dress-up game each carry their own private copies of the same small helpers. These helpers reach the dressing room FEN_Accueil by starting the game and pressing Play, choose a row of a looper, read a looper's current row, read a file's bytes from the files folder, and read an image control's bytes. The copies have drifted apart: PubTest names its own versions differently. A fix to one copy has to be repeated in every class. The tests should share one set of these helpers, and what the tests check should not change.

Today FenAccueilApresPubTest defines versFenAccueil, choisit, position, octets and image as private members. versFenAccueil calls Partie.demarre, clicks mWD_IMG_Play on projet.mWD_FEN_Entrer, calls Partie.suivante and returns projet.mWD_FEN_Accueil. choisit sets the looper position through WDAPIZoneRepetee and then calls selectionLigne. position reads that position back as an int. octets reads a file under the application's files dir with Files.readAllBytes. image returns the binary data of a control's value. FenAccueilApresPubAncienTest has the same five methods word for word. PubTest has its own versions under other names, such as ouvreAccueil and choisis, probably doing the same things. That makes three copies of the same logic.

Partie already starts the program as Android does and closes what it opened, and every test uses it. That makes it the natural home for these helpers, so I am moving them there as package-private statics. Putting them in a base class would push an inheritance chain onto test classes that don't otherwise need one. A separate utility class is also possible, but it would be a second thing to keep in step with Partie when Partie already owns demarre and suivante. In Partie, versFenAccueil can't use the test's projet field. It has to go through GWDPFashion_Girl_Dress_Up_Game.ms_Project instead. I should check that projet in the tests points to that same instance, because the assertions further on still read projet.mWD_FEN_AccueilApresPub and similar fields.

One detail is the checked exception. The private octets declared IOException, which is why several tests declare throws IOException. In Partie I will catch the IOException and rethrow it as AssertionError, the same way Partie already wraps failures elsewhere. A missing resource still fails the test loudly, and callers no longer need a throws clause. The existing throws IOException on test methods becomes unnecessary but does no harm. I'll keep the java.io.IOException import in this class because those declarations still refer to it. The imports only the helpers used can go: File, Files, WDAPIZoneRepetee and WDZoneRepetee. WDChamp has to stay, because a test still casts a button to WDChamp.

In this class, ouvre() and parLaPhoto() stay. ouvre's call and the tests' own direct calls change to Partie.versFenAccueil. construit and dernierToast remain local, since they are specific to this window. Each call site moves to the Partie-qualified form, for example Partie.choisit(f.mWD_ZR_Liste, 3) and Partie.image(f.mWD_IMG_Robe). The assertion values stay exactly as they are: 26 rows, position 1, dresses03.ic, dessous08.ic, and the eleven choices before the interstitial.

Edge cases come down to behaviour staying identical. choisit must still call selectionLigne after setting the position, because that is what counts toward the ad. The test leDouziemeChoixRouvreLaFenetreParLInterstitiel relies on exactly that count. position must keep returning getInt of the position. No ordering or extra step can change, or the counts on vWD_gnCLicPub and RegiePub.ms_nInterstitielsAffiches would shift.

The same edit goes into FenAccueilApresPubAncienTest and PubTest. In PubTest, ouvreAccueil and choisis are replaced by the shared names, and the other test classes that use these helpers also need a look. No new test is needed, since this is a refactor. The existing suites passing unchanged with the same assertions is the proof, especially the ad-count tests, which are the most sensitive to any change in choisit.